Our Robolectric activity tests each force a bare android.app.Application instead of the application the app really uses. So they never run the app's own startup, and they can pass while the real setup is broken. Each test should run under the app's normal application.

Every Robolectric test class here (LotteryGamesTest, HallActivityTest, LotteryInfoScreensTest, LotteryHistoryTest, LotteryBuyActivityTest, LotteryPartnerTest) carries @Config(application = Application.class). That swaps in a plain Application for whatever the manifest declares. The override was probably added once because the app's own application could not start under Robolectric. The cost is that activities run without the app-wide setup they depend on in production. Other files change alongside this, each dropping the same per-class override.

I will drop the annotation and the now-unused Application and Config imports from each class, rather than pointing each one at a different class. That lets the manifest decide in one place. If some shared default is still needed, it belongs in one central Robolectric setting, not copied into every test.

Setup code is the edge to check. LotteryGamesTest's setUp, and anything else that uses RuntimeEnvironment or casts the context, may have assumed a plain Application. It may also now see extra work done at startup. I still need to look at those setUp methods and at any stub servers that depend on that. The tests should keep passing unchanged. A useful extra check is that the application object seen in the tests is the app's real one.